The sliding layer writes its diagnostic messages through a general-purpose logging call, not the debug level. That covers exceptions caught while measuring the POI list height and the drawer offset, and the state printout in getListHeight. These messages are developer diagnostics. They should go out at debug level, the way other screens already log similar messages.

Today SDMSlidingLayer calls LogUtil.log in three places. Two are in catch blocks: one around the POI list height loop, which breaks out on error, and one in getSlidingDrawerOffsetDistance, which keeps the height gathered so far. The third is in getListHeight, which prints isClosed, isOpened and isInPreviewMode every time it is called. All three are diagnostics only. The codebase is moving toward level-named LogUtil methods such as debug and error, so these calls should use LogUtil.debug with the same tag and message. I am not adding new levels here. The caught exceptions stay non-fatal by design, so error level would overstate them.

Control flow stays the same. The break still follows the log in the loop, and resultPixels is still itemHeight plus tabBottomBarHeight after the catch. Other LogUtil.log and logException callers across the project probably need the same migration, and I should check what LogUtil.debug does so these messages still appear where they should. There is no behaviour to test beyond building cleanly and confirming the heights are unchanged.